When a user leaves the news tab for the personal-center tab and comes back, the news list is rebuilt without its "load more" footer. Paging through older news then becomes impossible. The rebuilt list should keep working exactly as it did on first display.

In `NewsFragment`, the first creation of the view sets up the list normally. On later creations (`mViewCreatedCount >= 1` with an existing `mAdapter`), the fragment only re-adds the header via `getHeaderView()` before calling `setAdapter`. The footer slot in that branch is empty. The `MCIViewPager` destroys the news page's view when the user jumps two pages away, so on return the new `ListView` has a header and the old adapter but no footer. That footer probably holds the `load_more` button from `getRootView()`. The fix is to add that footer again in the recreation branch, before `setAdapter`, matching the header.

I could raise the pager's offscreen limit so the view never gets destroyed, but that only hides the problem and keeps more pages alive. The recreation path itself should be correct.

The test should pin the real sequence. It switches the pager to item 3 and back to 0 without smooth scrolling, then idles the main looper. It asserts the `news_list_view` is a new instance and that `load_more` exists. It then checks that clicks still page: "更新成功" with 21 items, then "没有更多了".